When the geocoding background task fails, for example on a network error or while parsing the JSON response, it logs the exception through an unclear `c.a.a_2.c` call. Error logging here should use the project's standard, readable warning-level logging call instead, so these failures are easy to read and trace.

Today the geocoding task catches a general `Exception` around the platform Geocoder lookup, and `JSONException | IOException` around the web fallback that returns a `GeocodeResult`. Both catch blocks hand the exception and its message to `c.a.a_2.c`. The name tells a reader nothing. Nearby classes such as `AuthFailureCallback` call the same method with a message alone, and `WarningLogAction` calls it after `a("WebSocketService")`. That pattern looks like Timber's warn-with-throwable and tag APIs, so I'm swapping in `Timber.w(e, e.getMessage())` and importing `timber.log.Timber`.

Control flow does not change. After the first catch the method still returns `list`, and after the second it still returns `null`. A null `getMessage()` was passed before and is still passed now. I'm making the same swap everywhere else the old call appears, including the `Action1` error actions. Tests can't easily see logging, so the thing to check is that a thrown network or JSON error still produces the same return values.